The company withdrawal screen opens every bottom sheet (password confirmation, cancel order, withdrawal confirmation, bank-number hint, password entry, SMS code) by calling a single-letter method, `m()`. Nobody reading the screen can tell what that call does, and the same unclear call appears across the other payment screens. The screen should open these popups through the popup's descriptively named show-at-bottom method, with unchanged behaviour, so the money-moving flows stay readable and maintainable.

In this activity each popup is built or reused, given its listeners or data, and then shown with `m()`. This happens for `confirmPasswordPopup`, `cancelOrderPopup`, `ensurePopup`, the `WhetherBottomPopupWindow` held in `bottomPopup`, `passwordPopup` and `smsCodePopup`. The name says nothing about what it does. I take it to mean "show anchored at the bottom", and the popup classes probably expose that as `showAtBottom()`. I still need to check that every popup type used here has that method with the same behaviour, rather than assuming it. The same rename runs through the transfer, oil-card, plain withdrawal, financing and ICBC screens. Next to it, the XPopup builder calls and the `NavCallback` arrival callback move to their readable names as well, so I do this file in the same pass to keep the codebase consistent.

The change is a one-for-one call rename only. The control flow around each call stays as it is. For `smsCodePopup`, the code starts the countdown and shows the popup only when `isShowing()` is false. When the popup is already visible, it only restarts the countdown and does not call the show method again. A test should open each popup path (confirm, cancel, ensure, bank-number hint, password, SMS) and check that the sheet appears at the bottom. It should also check that asking for an SMS code a second time, while the popup is open, restarts the countdown without opening a duplicate popup.